Collage templates whose animated cells pick their edges by line name only build when the template declares public lines. A template that defines its boundaries only as private lines, with a cell whose line hint lists those names, ends up with no line-bounded cell for that entry. Such templates should build correctly, with the cell receiving all the lines its hint names, so that authors can describe cell edges with private lines alone rather than having to add public lines they do not need.

In the layout builder, an animated config whose subtitle is neither "special_shape" nor the plain shape variant becomes a LinePathImageLayout. That branch only runs when publicLines is non-null, and publicLines is only created inside buildPublicLine. The line hint is split by commas, each name is wrapped in a LayoutLine and looked up with publicLines.indexOf. When it is not found there, an else branch handles the miss, probably by looking in the private lines. So a template with only private lines never reaches that lookup, because the outer gate is false and the cell is never built as a line layout.

The fix I want is to relax the gate to publicLines or privateLines being non-null. I could instead always allocate publicLines up front, but that changes what null means elsewhere, and an empty public list would be misleading. Relaxing the gate is narrower. Once the branch can run with publicLines null, the indexOf call would throw, so I guard it: when publicLines is null the index is -1 and the fallback path handles the name. I still need to confirm that the fallback actually reads privateLines and copes with a null list. I also need to update the comments near the branch and in buildPublicLine. They say a non-null publicLines is the only thing that enables line layouts, and lines of either kind must now be built before the layouts.

The test should parse a template whose data holds only private_lines for top, right, bottom and left, plus one rect flagged PathMaskFlag with line_order "top,right,bottom,left". It should assert that exactly one image layout is built, that it is a LinePathImageLayout, and that its line list holds four lines.